The task parameter table still reaches the database through static calls on the TableSchema interface, while the other tables now go through the database helper that each table is given. Loading a task's parameters and deleting them by task id should use that same per-table database, so all tables share one consistent data path.

Right now the method that builds a map of a task's parameters gets its cursor from TableSchema.query, filtering on taskIdColumn with the task id as the bound argument. deleteByTaskId calls TableSchema.delete with the same selection. BaseTable now keeps a protected DatabaseHelper called database, set in its constructor, and FriendTable already reads and deletes through database.query and database.delete. This table extends BaseTable, so the helper is already in reach and the two static calls are the only ones left to move over. Keeping the static path would leave this table bypassing the database it was built with.

I'm keeping the arguments exactly as they are: the table name, the column name plus " = ?" or "=?", the value as a string, and a null order. The cursor handling after the query stays as it is. I still need to confirm that DatabaseHelper.query takes the same parameters in the same order as the old static call. A test should insert parameters for two task ids, check that the map for one task holds only that task's rows, and check that deleteByTaskId removes only those rows.